The music player test in AmaUnityPlayerActivityTest has two gaps. It leaves a temporary song file on disk after each run, and after playback starts it checks only the right channel volume. The test should clean up its temp file and verify both stereo channels, so that a wrong left volume gets caught.

Right now the test creates a temp file with File.createTempFile("song", ".ogg") and writes 321 bytes to it. It then hands that file to UnityLoadMusicPlayer and asserts the player is PREPARED. Nothing removes the file, so every run leaves a stray .ogg in the temp directory. Calling deleteOnExit right after creating it is the lightest fix. An explicit delete at the end would be skipped whenever an assertion fails earlier, and a try/finally would add nesting to an already long test. Deleting on JVM exit is enough for a unit test.

Further on, once the main looper is idled and the player is STARTED at position 1000, the test asserts getRightVolume is 0.8f but never checks getLeftVolume. I add an assertion that the left volume is 0.5f, with zero tolerance like the existing check. That pins down per-channel volume handling, so a left/right swap or a single value applied to both channels would fail. I still need to confirm that 0.5f is the left value the earlier part of the test sets. No production code changes.